When a playlist file fails to load, the manager returns nothing but leaves the status at LOADING, so listeners cannot distinguish a failure from a load still in progress. Separately, after expansion the audio service is told about the original playlist instead of the expanded one, so playback uses the wrong list.

Right now the read path in the playlist manager opens the file through `loader` and returns null both when `loader.isCancelled()` and when `loader.hasFailed()`, without touching the status. The existing comment admits the caller then broadcasts NOT_LOADED while the status still says LOADING. Cancellation is fine to leave alone, because the caller checks it itself. A real failure, though, should be visible, so in the `hasFailed()` branch I set `PlaylistStatus.ERROR_LOADING` before returning null, and I rewrite the comment to match. The cancelled branch keeps returning null with no status change.

In the expansion branch, once `expanded` is non-null and the status becomes EXPANDED, `AudioService.onPlaylistExpanded` gets `current` when it should get `expanded`. That is a plain argument mix-up. The sibling manager class has the same two faults and gets the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its earlier status, and the service receives the expanded list.